The app's dependency-injection component does not compile. Every method that builds a `DispatchingAndroidInjector<Object>` passes an empty map typed as keyed by `Class<?>` as the second argument. That argument is the string-keyed injector-factory map, so the type does not match what the factory expects. As a result the component cannot build, and nothing that relies on injection can run.

Each of these injectors should compile and behave as its comments already describe:
- lookups go only through the class-keyed map;
- no string-keyed factories are available;
- a fresh injector is built on every call.

Each `getDispatchingAndroidInjectorOfObject` method in this component, and the top-level one, builds a new `DispatchingAndroidInjector` on every call. The call is `DispatchingAndroidInjector_Factory.newInstance`, given the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty `ImmutableMap`. The comments around these calls all agree on one point: the second argument is the string-keyed map, keyed by class-name string, and it is deliberately empty so that lookup goes by exact class only. Yet the explicit type witness on that empty map is `<Class<?>, Provider<AndroidInjector.Factory<?>>>`. That contradicts both the comments and, probably, the parameter type of `newInstance`, which would explain why the component fails to compile.

The cause is simply the wrong key type in the type witness. An `ImmutableMap<Class<?>, …>` is not assignable to a `Map<String, …>` parameter, and Java generics give no leeway here. Every call site repeats the same witness, so all of them break the same way. I count nine of them: the top-level one and eight in nested subcomponent classes, including the activity and fragment subcomponents.

The fix is to change the key type in each witness to `String` and leave the value type `Provider<AndroidInjector.Factory<?>>` as it is. I could drop the witness and rely on inference from the target parameter type. However, the rest of this file spells out type arguments explicitly, and an explicit `String` key also documents intent next to the comments. I am also not going to touch the factory's signature. The comments describe the second map as string-keyed, so the call sites are what is wrong, not the callee. Casting through a raw type would compile, but it would hide the mismatch rather than fix it.

The call site that also carries an explicit method type argument, `DispatchingAndroidInjector_Factory.<Object>newInstance`, keeps that `<Object>`. Only the map's key type changes there, as everywhere else. Behaviour should not shift at all: the map stays empty, so no string-keyed factory becomes reachable, and each call still allocates a new injector and a new map. In particular, a class missing from the class-keyed map still cannot be injected: `inject()` throws and `maybeInject()` returns false, as the top-level comment states. Callers that need one shared instance should still go through `dispatchingAndroidInjectorProvider` in `initialize`. Nothing about that provider changes here, although its own construction deserves a quick look for the same wrong witness.

This component is only part of what keeps the build from passing. Other project files around it are being adjusted as well: several Kotlin view models move from getter calls to property access on the repository, and some parameter maps change their value types. So once these call sites are fixed, I still need to check that the whole module compiles. The `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` helpers in each subcomponent also need a look, to confirm that their return type really is the class-keyed map the first parameter expects.

A test should pin down that the component builds and that each subcomponent's injector resolves a registered activity or fragment through the class-keyed map. It should also check that an unregistered class makes `maybeInject()` return false and `inject()` throw. Finally, it can confirm that two calls return distinct injector instances, so that the "fresh on every call" behaviour the comments describe holds after the fix.